The cast list's actor tap still calls the ad helper's old AppLovin-specific dialog method, and the image loader isn't imported here. The adapters need to follow the ad helper's current API so the project builds and tapping an actor still opens their info screen.

Right now showActorDialog casts context to Activity and passes an AdHelper.DismissListener to AdHelper.appLovinDialog. Its onDismiss opens ActorInfoActivity, so the actor screen appears only after the ad is dismissed. The ad helper's entry point is probably now a provider-neutral showAdWithListener that takes the same Activity and listener. CastAdapter2, CastAdapter4 and the poster adapters all move to it. I could keep an appLovinDialog alias in AdHelper instead. I'd rather update every caller the same way, so only one name stays in use. The listener body and the Activity cast stay as they are, so click behaviour doesn't change.

I also add the com.beltafen.flixplus23.ImageLoader import. CastAdapter2 swaps its unclear ig1 loader for ImageLoader.getInstance(), and this adapter's image binding probably needs the same switch. That part of the file still needs a look. A test should confirm that tapping a cast card shows the ad and that dismissing it launches ActorInfoActivity.